When the host turns off the boss seat from the room's more-functions menu ("老板位"), the boss label stays on that seat in the host's own seat grid. Hiding it should update the host's grid right away and every listener's grid too, with the seat showing its plain index again.

In RoomMicSetView, the handler that refreshes the boss seat requires the seat status to be VACANT and BOSSPOS at the same moment. Both cannot be true, so the refresh never fires. It also passes RoomAttributes.getBossIndex() straight to notifyItemChanged. The boss index is probably 1-based, while adapter positions start at 0, so even a firing refresh would hit the wrong cell. I'll change the condition to an "or" and subtract one from the position. That is a smaller fix than redrawing the whole adapter, and it keeps the targeted update the code already intends.

The test should show the label (tv_item_boss) visible on seat 8 at the start. After Alice clicks "老板位" in the dialog, her own grid should hide the label before settle(), which proves the local refresh works without waiting for the room's update. After settling, Bob's seat 8 should hide the boss label and show tv_item_index.